The series details screen's coroutines still expect the old `resource.Resource` type and its `Error` case. The series repository now reports outcomes through `result.ChannelResult`. The details loader needs to recognise failures from the new result type so that load errors still reach the UI as an error state.

Today GetSeriesDetailsCoroutine calls `viewModel.repository.getSeriesInCategory(categoryId, seriesId)` and checks whether the result `is Resource.Error`. If it is, it puts `UiState.Error` on the view model, using the result's message or "Failed to get Series Details" when the message is null. The repository and view model now work in `ChannelResult`, whose failure case is `Failure`, so the old check no longer matches what the repository returns.

I could rewrite every `Resource` reference in this file. Instead I am importing `ChannelResult` under the alias `Resource`, which keeps the rest of the body unchanged and matches what the favourite coroutines do. The only real change is `Error` becoming `Failure`. I still need to confirm that `Failure` exposes a nullable `message` so the fallback text still applies. The success branch probably also needs a look to check it reads `data` the same way. A test should check that a `Failure` with a null message yields `UiState.Error("Failed to get Series Details")`, and that a `Failure` with a message surfaces that message.